The exam list breaks its paging when something goes wrong. After a failed load ("加载失败"), the pull-to-refresh spinner keeps spinning and the next pull asks for the wrong page. If nothing has loaded yet, the pull should ask for page 1. Returning from a child screen with RESULT_OK reloads whatever page was last requested instead of starting over. List rows whose status is empty can also show a leftover status from a recycled row. Paging and status text should stay correct after failures and returns.

Today, pulling up while canDown is true just runs page++ and calls getData. onTextFailure dismisses the progress dialog and shows the toast, but it never calls pull_refresh_scroll.onRefreshComplete() and never undoes the increment. One failure leaves the spinner running and moves the counter forward for good, so the next pull skips a page. If the very first load failed, examList is probably still null, and a pull should fetch page 1, not page 2. onActivityResult reloads with the current page, so coming back with RESULT_OK after scrolling shows a later page rather than a fresh list.

I want to leave the shape of getData alone and fix the counter where it is set. On pull-up, page becomes 1 when examList is null and otherwise page + 1. On failure, I complete the refresh and step page back by one, but only when page > 1, so it never drops below 1. onActivityResult sets page back to 1 before reloading. I am not tracking a separate "last successful page", because stepping back on failure is enough for this one counter. Failures from other request codes also reach this handler, so I should check that stepping back there does no harm.

In the adapter, an empty status is turned into 0, which falls to the default branch and sets nothing, so a recycled holder keeps its old text. The default branch should clear tv_status. The test should pin down that, after a failed load, a pull-up sends page "1" and the list then shows the returned items.